The top-up page and the VIP center page no longer fit the rest of the app. They take a navigation parameter of an unclear type `j_2` and pull in the coupon dialog, order manager and payment-channel picker from old locations. They also call the shared top bar with argument names it no longer accepts. Meanwhile the app's nav host now builds a standard AndroidX `NavHostController` and passes it to both pages. Both pages need to build and work against the current navigation, widget and payment APIs, so they can be reached from the nav host again.

Today `ChargePage` and `VipCenterPage` both declare `navCtrl: j_2`, a type whose meaning is unclear. They import `coupon.CouponDialog`, `order.OrderManager` and `paychannel.PayChannelDialog` from flat packages. Each page builds a `Scaffold` whose `TopBar` receives `name` and `onBack`, and whose back action calls `backDispatcher?.onBackPressed()`, so it does nothing when there is no dispatcher. Inside a `Box` each page draws `ChargeContent(...)`, then `CouponDialog()` and the channel dialog on top. The channel dialog forwards a chosen detail and scene to `logicCharge.buyGoodsItem`.

The cause is drift. The nav host now gets its controller from `rememberNavController()` and registers routes with `NavHost` and `composable`. It calls these pages with `navCtrl = navController`, so the parameter must accept a `NavHostController`. Alongside that, the charge logic takes its `OrderManager` from `app.constants`. I'll move this file to the same import, so the page and its logic agree on one type. The coupon dialog now lives under `app.payment.coupon`, and the channel picker is `PayChannelBottomSheet` in `paychannel`. `TopBar` takes `title` and `onNavClick`.

I'm keeping the fix mechanical. I'll retype the parameter, repoint the imports, rename the `TopBar` arguments, and swap the dialog for the bottom sheet with the same `(state.payChannelState, state.eventChannel)` arguments and trailing lambda. That keeps the purchase path unchanged. I could also rework the pages to navigate through `navCtrl` instead of the back dispatcher, but that would change behaviour beyond what the nav host needs. I'll leave the back handling as it is.

`ChargeContent` is now reached as `ChargeContent.ChargeContent(...)`. That probably means the composable sits inside an enclosing declaration of the same name, and this still needs a look to confirm the argument list is the same. Both call sites must change identically, since `VipCenterPage` reuses the same content layout. I should also check that the bottom sheet's callback still hands back the `(detail, scene)` pair that `buyGoodsItem` expects. The `LoadingView` overlay in the VIP page stays where it is in the `Box`. In `VipCenterPage` the top bar is still shown only when `stateCharge.vip` is false, and only the argument names change there.

For tests, the first bar is that the nav host's `ChargeRoute` and `VipCenterRoute` destinations compile and render with a real `NavHostController`. A UI test should confirm that tapping the bar's navigation icon calls `onBackPressed` on the dispatcher and does nothing without one. It should also confirm that `VipCenterPage` hides the bar when `stateCharge.vip` is true. Finally, picking a channel in the bottom sheet should reach `logicCharge.buyGoodsItem` with the selected detail and scene, and the coupon dialog and sheet should still draw above the content.